The shared-preference singletons, including CommonPref, still get their application context from AppConfig. The rest of the project is moving to BasicConfig, and logging is moving from Logger3 to MLog. CommonPref's over-length value listener also has to be implemented through the interface the callers now expect. The pref classes should build on the common config, and they should report oversized strings through that expected callback.

Today CommonPref's double-checked getInstance opens the "COMMONREF_NAME" preferences with AppConfig.getInstance().getAppContext(). GuidPref, PatchPref, UidPref, SharpgirlPrefs, CrashFrequencyPref, FeatureManager and YYLiveKitInitializer all make the same AppConfig lookup. I switch each one to BasicConfig.getInstance().getAppContext() and leave the file names and modes as they are. I also replace Logger3 with MLog wherever it appears. Changing the import alongside each call site is the simplest route, since I don't want to keep a forwarding shim around AppConfig. Other callers of AppConfig probably remain and still need a look.

The second part is the listener. CommonPref holds a single LongValueListener slot, and putString calls onLongValue(key, s, COMMONREF_NAME). I retype the slot and setListener to OverLengthListener and call onPutOverLengthString(COMMONREF_NAME, key, s). The pref name now comes first, so every implementer has to reorder its parameters as well as rename them. I keep the behaviour itself: the super.putString write happens before the notification, a null listener or null value is skipped, and the check is strictly greater than MAX_VALUE_LENGTH (300). A test should confirm that a 301-character value fires once with the arguments (name, key, value) in that order, that exactly 300 characters do not fire, and that after setListener(null) nothing is notified.